When a file or voice message is uploaded from the send-message screen, the stored object name and the link sent in the chat come out wrong. One extra character from the end of the original file name slips in before the extension. An "a.mp4" upload, for example, ends in "a.mp4" instead of ".mp4". The uploaded object name, the logged URL and the URL sent in type 4 and type 5 messages should end with the file's real extension only.

Today the suffix comes from fileAddree.substring(fileAddree.lastIndexOf(".") - 1). Starting one position before the last dot pulls in the final character of the base name ahead of the extension. That suffix is appended to filePath to build the upload key, fileName. The same expression is repeated inside onStateChanged, where it builds the URL that is logged and then passed to sendMessage for type_ 4 and type_ 5. Because all four places share the same off-by-one start, the uploaded key and the sent link probably still match each other. Both just carry the stray character. Dropping the "- 1" makes each substring start at the dot itself, so the result is just ".ext".

I'm keeping the change to those four expressions rather than restructuring. I could reuse the local suffix variable inside the listener, but the minimal edit keeps the behaviour easy to check. The important thing is that the upload key and the message URL stay built the same way. One edge case the change leaves as is: a path with no dot. lastIndexOf then returns -1, and substring(-1) throws. That was already the case before for both, since -1 - 1 is -2. A test should check that an input such as "/x/clip.m4a" gives the suffix ".m4a", and that the URL sent for types 4 and 5 matches the upload key.